The binding classes in com.almedex.ceptesok.databinding, including ItemPaginationLoadingBinding, depend on the project's own binding.BaseBinding interface and bindingutil.BindingViews helper. They should instead conform to the standard AndroidX view binding contract, so that code expecting a standard binding can use them.

Today ItemPaginationLoadingBinding implements BaseBinding and finds its one LottieAnimationView, under the FrameLayout root, through BindingViews.findChildViewById before casting it. The AndroidX view binding library offers the same two pieces: the ViewBinding interface and ViewBindings.findChildViewById. I am switching this class to those two, and I am leaving the missingId block, the cast and the null check alone. A view that is absent still breaks out with its id set. A view with the wrong widget type still throws ClassCastException.

The same swap is needed in the sibling bindings. ViewG2mProgressBinding is different because it uses DaggerLazyKt.findViewByIdRecursive, and that call also needs to become ViewBindings.findChildViewById. Whether the two look up views the same way still needs a look. I also need to check that the viewbinding artifact is on the classpath. A test should confirm that bind() finds animationView and fails with the resource name when the view is missing.